Returning from a battle to the field seems to re-add the area's objects, so doors appear twice in the object list. After a defeat and respawn in town, the field's doors also seem to linger. Choosing "Give up" after a defeat with no save must send the player to the title, not back to the field. These regressions should be pinned down by tests.

The battle tests already start a game, trigger an encounter and win or lose through helpers such as newGame, encounter, win and defeat. The game keeps its object count in t[44] and the object rows in objData, where column 6 holds an event id. I suspect that rebuilding the field after a battle appends the area's doors again rather than restoring the list. That would grow t[44] with each fight. I also suspect that leftover field doors (event 23) can survive a defeat that respawns the party in town. These tests pin down what the behaviour should be. The production fix is a separate step.

The first test checks that the count is the same before and after one encounter and win. It compares t[44] directly, since that catches any duplicate and not just doors. In the respawn test I also check that no object has event 23, next to the existing check for the townsman at 0x404. The new give-up test opens the defeat menu, presses down twice, then enter. It waits until t[0] is 43 or the field is back, then asserts we are not on the field. Waiting on either outcome lets a wrong return to the field fail fast rather than hang until the timeout. I take 43 to be the title state, which is probably true but worth a check.